The stamp popup view decides whether it is already laid out through an unclearly named helper, `a1_2.W`, imported from `androidx.core.view`. Nobody can tell from reading `showAt` and `showLeftOf` what that check means. The readiness check should use the ordinary, self-describing AndroidX call, so the popup code is readable and consistent with the other views being cleaned up the same way.

Right now `showAt` and `showLeftOf` in `NewStampPopupView` each start with `a1_2.W(this) && !this.isLayoutRequested`. When that holds, the method positions the popup at once by subtracting the view's on-screen location from the given coordinates. Otherwise it takes the other path. `a1_2.W` only reads as "has this view been laid out?" from its surroundings. The neighbouring full-screen list view uses the same pattern, and its comments say plainly that it waits for layout. So I am replacing the helper with `ViewCompat.isLaidOut` and the import with `androidx.core.view.ViewCompat`. I am keeping the `isLayoutRequested` half of the condition exactly as it is.

I am not rewriting the deferred branch or adding a new helper. The condition's meaning should stay identical, and only the name should change. I still need to check that nothing else in this file references `a1_2`, so the old import can go. The same swap also applies in the other files. A test should confirm that `showAt` on a laid-out view positions the popup immediately, and that calling it before first layout still takes the deferred path.